The vehicle status report panel controller still configures the summary view and checks camera state through the old Java-style setter and getter calls. The summary view and camera handler are moving to Kotlin properties, so the controller needs to follow. Once it does, it should compile against the new API and read as idiomatic Kotlin. The panel must behave exactly as before: the same error rebuild, cancel and success handling, camera opening and loading indicator.

In setupView the controller initialises the summary from summaryInfo. It then passes the image count, the cancel-button flag and five callbacks through set… methods: error, submit canceled, submit successful, item click and loading. The item-click handler also asks CameraHandler.isCameraOpened() before opening the camera. The summary view and CameraHandler are probably being converted so these become mutable properties. The calls need to become plain assignments, such as totalImages, hasCancelButton and onError, and isCameraOpened needs to become a property read. The callback bodies stay identical: rebuild on error, onFailure(false) then closePanel on cancel, onSuccess then closePanel on success, and the loadingView toggle.

One subtle point is the early return in the click handler. It currently uses return@setOnClickItem, which relies on the implicit label a lambda gets from the function it is passed to. A lambda assigned to a property has no such label, so I give it an explicit onClickItem@ label and return to that. That keeps the behaviour when getCurrentActivity() yields null: the handler exits quietly and does not open the camera. Other callers of these setters and of isCameraOpened() elsewhere in the project still need a look so they are converted as well. A test should check that each assigned callback fires as before. It should also check that tapping an item with no current activity, or with the camera already open, does nothing.